When a teacher opens the recipients screen for a class's students and picks a student who uses the app, the chat still goes to that student's parent. It uses the parent's user id, the parent's mobile and a parent channel. Picked students who use the app should get the message themselves, and the screen should name them as students.

In SelectParentActivity, building the chat for the ticked rows always appends getPmobile and getPuserid. It makes each channel with Checker.createChannel using "P" and the parent user id. It labels each row "Parent of …", and it titles the group "N Parents". This happens even when the screen was opened with type "Student". So the intent's "type" extra is ignored here. I'll read it once before the loop. When it is "Student", I'll switch to getMobile, getSuserid and an "S" channel, show a "name - Student of class (section)" display name, and use " Students" in the title. Otherwise the parent path stays exactly as it is. The existing NullPointerException skips still cover rows with no student id.

The test opens the queries tile's class-parents screen and reuses its intent with type "Student". It marks Ram Thapa as sappuser "y" in the backend's students collection and picks him. It then checks that the chat's usercode is 602, his own id and not his parent's 601. It also checks that the channel equals createChannel(..., "S", "602", "00").